The Bluetooth connection code has methods with unclear numbered names: start2, connectionFailed2 and setState2 on BluetoothConnector. Anyone reading ConnectThread or the connector cannot tell from these names what they do. I want them renamed so each name states its purpose: going back to listening mode, reporting a failed connect attempt, and setting the connection state. Behaviour must not change. The comments that refer to the old names need to match the new ones.

Right now ConnectThread reaches into its owner in two failure paths, one inside the inner connect attempt and one in the outer catch. Each path calls owner.connectionFailed2 with code 1 or 0, closes the socket, and then calls owner.start2. On BluetoothConnector, start2 cancels the running threads, starts the accept thread and sets the state to STATE_LISTEN. connectionFailed2 sets STATE_LISTEN and flips RemoteControlView.connectionToggle. Every write to state goes through the synchronized setState2. The "2" suffix says nothing about what these methods do, and it hints that some other variant exists.

I am renaming them to startListening, reportConnectFailure and setConnectionState. The new names describe what each method does. I am not merging the methods or changing their signatures, locking or visibility. startListening stays public synchronized, and setConnectionState stays private synchronized. That keeps this change purely mechanical. startListening is public, so callers outside these two classes probably exist, and I need to search the whole project for every use of start2. The Javadoc on state, the class comment on ConnectThread and the comment about a null socket all mention the old names, so I will update them too. One log string inside reportConnectFailure still says "connectionFailed()". It is message text, not a reference to code, so I will leave it as is.

No test needs to change its assertions. The checks are that the project compiles with no remaining references to the old names, and that a forced connect failure still sends the same handler messages, goes back to STATE_LISTEN and flips connectionToggle as it does today.